On the screen where a user is shown an incoming challenge and asked to accept or decline it, tapping Accept does not take them into the game. Whatever the inherited click handling does happens, but the user is never brought to the screen where they answer the challenge. Accepting should open the matching game for that challenge type (Have You Ever, My 5 Secrets, or Match 7) as a reply, carrying the challenge's questions, challenger, id and type. This is the same way opening the challenge from its chat message works, so the user can actually play what they accepted.

At present both the accept and decline buttons are wired to `this` in `onCreateView`, and the fragment relies entirely on the `onClick` it inherits from `BaseGameDetailFragment`. The comment there says as much. Nothing in this fragment reacts specifically to Accept by starting an activity. The missing piece is navigation into the game, not the accept/decline bookkeeping. I don't want to disturb that bookkeeping, so I'll override `onClick`, call `super.onClick(v)` first so the inherited behaviour keeps running for both buttons, and only then act when the id is `R.id.challenge_accept`. I'll also update the comment so it points to the new handler.

For the target screen I branch on `mResponse.type`. `HAVE_YOU_EVER` goes to `HyeActivity`, `MY_5_SECRETS` goes to `My5SecretsAnswerActivity`, and everything else falls through to `Match7NewActivity`. That default is deliberate, but if more challenge types are added later they will silently land in Match 7, which is worth checking. The extras should mirror what the chat-message path passes so the game activities need no changes. That means a `ChallengeCache` holding `mResponse.questionList` under "challenge_question", the challenger uid, "challenge_id", "is_reply" set to true, and "match7_type" as the type's string. I should confirm in those activities that these keys and value types match what they read. Rather than building a new entry point, I reuse the existing one the activities already understand.

A test should pin down that Accept starts an intent whose component matches each of the three type branches and carries those five extras with the expected values. It should also check that Decline starts no activity, and that the superclass click handling still runs for both buttons.